Several tests repeat the same routine for pointing the app at an unreachable server: save the inquiry.server property, set it to a closed port, run some requests, and restore it in a finally block. Each test also builds its own answer-collecting handler. That duplication is noisy and easy to get wrong. It should be shared in one place so more server-down checks can be added cheaply.

In AccountJobsTest, the server-down part of the login/register/reset test saves System.getProperty("inquiry.server"), sets it to "http://127.0.0.1:1", drives LoginActivity and fires RegistRequest and ForgetPasswordRequest, waits for three answers, and asserts 404 on the second and third. It restores the property in a finally block. RecordJobsTest does the same thing and also writes its own main-looper Handler that collects msg.what. TestSupport.register builds that same handler too. I'll move both pieces into TestSupport: a wrapper that runs a block against the closed port and always restores the property, and a handler factory. The block has to be able to throw, because waitFor declares a checked exception, so a plain Runnable won't do and I need a small functional interface.

Inside the block I keep the work and the waitFor. The assertions move out after it. The answers list is already filled by then, and a failed assertion no longer runs inside the property swap. The test should still check that both register and reset answer 404. The other test files that have the same pattern, RecordJobsTest among them, get rewritten onto the shared helper in the same way.